The shared ViewModelBinding base is typed to ActionsViewModel, but the two-button panel built on it belongs to the beneficiary-delete screen. The base should type its viewModel field and setter to BeneficiaryDeleteViewModel so that screen's bindings compile and get the right model.

Today ViewModelBinding declares a @Bindable public field viewModel of type ActionsViewModel and an abstract setViewModel that takes a nullable ActionsViewModel. Subclasses store the value there. ButtonPanelBinding is one of them, and it is being moved to BeneficiaryDeleteViewModel: its click handler should call onDeleteClicked and set getSubmitEvent. So the base type no longer fits. I could cast inside the subclass or use a generic parameter. But the base already exists only to hold one typed variable. Swapping the import, the field type and the setter signature keeps it simple, and the doc comment gets the same update.

Everything that extends ViewModelBinding or calls setViewModel with an ActionsViewModel has to move too. I still need to check for any other subclasses besides ButtonPanelBinding. A test should pin down that setVariable with id 19 accepts a BeneficiaryDeleteViewModel, that it rejects other ids, and that clicks with a null model do nothing.